On the VIP screen reached from the home screen's VIP entry, a signed-in user should see a coupon countdown that starts at 30 minutes and keeps ticking. The remaining time is shown as separate minutes, seconds and milliseconds. Today the VIP purchase flow test does not check this countdown at all, so a countdown that never starts, starts from the wrong value or shows badly split fields would go unnoticed. The countdown should visibly run as soon as the screen opens, and the flow test should guard that.

VipPayJobTest currently starts from HomeActivity, clicks iv_vip_enter and waits for VipMemberActivity. It then waits for the rv_price adapter to list three served price options, checks that the picked option is one the screen offers, checks that the purchase stops before an order, and confirms through VipManager that VIP stays off. None of this looks at the coupon countdown, which is probably what the other changed files rework. So right after asserting that the VIP screen opened, I want to check what the three countdown fields show.

I read tv_mm, tv_ss and tv_millis through a small helper that casts each view to TextView. I join them with colons and match the result against 29:[0-5][0-9]:[0-9]{3}. The countdown probably formats the remaining time as "mm:ss:SSS" and splits it across the three views, so rebuilding that string makes the assertion read naturally. I match a pattern instead of an exact value because the exact moment the countdown ticks under Robolectric depends on the looper and on how long startup takes. What must hold is that it started at 30 minutes and has ticked at least once, which puts the minutes at 29. A screen still showing 30:00:000, or empty or unsplit fields, fails the check.

One edge case needs a look. If opening the activity does not advance the looper far enough for a first tick, the assertion fails even when the countdown itself works. The comment in the test notes that opening the screen has let the countdown tick, so that assumption should be checked against how the countdown is scheduled. I also need the TextView import, and I update the class Javadoc so it mentions the 30-minute countdown.